The WebView binding class and its sibling binding classes refer to the data-binding library through unclear short names: the component type `b_2` and the slot-mapping helper `L0`. This makes them hard to read and keep consistent with the rest of the library. They should use the library's real, readable names, and behaviour should stay exactly the same.

The WebView binding has a public constructor. It takes a `b_2` component and the root view, then maps the root into four slots through `ViewDataBinding.L0`, passing no include table and the `sViewsWithIds` map, in which `toolbarLayout` sits at slot 3. A private constructor takes the resulting bindings array and casts slot 2 to the progress bar. It binds slot 3 as a `ToolbarLayoutBinding` when that slot is non-null. The names `b_2` and `L0` are unclear. The library's own names are `DataBindingComponent` and `mapBindings`, and new bindings such as the channel-row binding already use them. I'll switch the import, both constructor signatures and the mapping call over to those names.

The arguments stay as they are: the slot count of 4, the null include table, and the id map. Only naming changes. The other binding classes need the same rename. Where they use includes, `ViewDataBinding.c` and its `a` call also become `IncludedLayouts` and `setIncludes`, and comments that mention `L0` should be updated too. The main check is that everything compiles against the real library API. A test should inflate the web view layout and confirm that the progress bar and the included toolbar binding are still wired from the same slots.